In the guide activities, `createBinding()` keeps the inflated layout root in a local called `inflate`. That name reads like a verb and is easy to confuse with the `layoutInflater.inflate` call it comes from. Everywhere it is used it is really the detached root view: the parent for each child lookup, the view cast into the binding, and the source of the resources in the missing-view message. I want the name to say what the value is, so the binding factory reads clearly. Behaviour must not change. The same rename should apply across all the guide activities so they stay consistent.

Right now `createBinding()` inflates layout 2131558436 with no parent and attachToRoot false. It stores the result in `inflate` and looks up six required children through `ViewBindings.findChildViewById`. Before each lookup it updates `missingId`. If every child is found, it casts the root to `ConstraintLayout` and builds `ActionBarBinding`. Otherwise it throws a `NullPointerException` naming the resource behind `missingId`. The logic is fine. The only problem is that the local's name describes the action that produced it, not the view it holds. That makes expressions like `inflate as ConstraintLayout` and `inflate.resources` harder to read than they need to be.

I'm calling it `rootView`. The surrounding comments already describe it as the detached root the binding receives, and that is also the role it plays in the binding constructor. An alternative would be to pull the nested null checks into a helper or flatten them with early returns. That is a larger change with its own risk, though, and the goal is only clarity of naming. The renaming stays purely local. Every reference inside this method has to move together: the six lookups, the cast in the return, and the `resources` access in the throw. Missing one would fail to compile, so the compiler guards against a half-done rename.

Guide1Activity, Guide3Activity and Guide4Activity have the same body against their own bindings and layouts. I'm renaming the local the same way in each so the four stay parallel. There are no edge cases in behaviour. The `ClassCastException` path for a non-ConstraintLayout root and the order in which `missingId` names the first absent view both stay exactly as they are. Any existing test that inflates the layout and checks the binding fields, or the exception message for a missing ID, should keep passing unchanged.